In SettleFragment, the field that holds the host activity's PayWayCallback is still named settleInterface, and the comment in bindContext still says the host must implement SettleInterface. Both names are stale and point readers to a type that does not match. Field and comment should name the actual type, with no change in behavior.

The fragment keeps a nullable PayWayCallback reference. It fills it in bindContext by casting mContext, and the comment there warns that the cast throws if the host does not implement the interface. It later calls onPayWaySelected on it when the mutex check passes and TcslPay.isSupportPay(AppPrefs.getDeviceType()) is true; if the mutex check passes but the device check fails, it opens cash pay. The field is called settleInterface and the comment says SettleInterface. Probably the interface was renamed and these two spots were missed, so the code is confusing to read.

I'll rename the field to payWayCallback and fix the comment to say PayWayCallback. I'm keeping the type, the nullable declaration, the cast and the `!!` call as they are. Tightening the nullability is a separate change and is outside a pure rename. The field is private, so only this file's uses need updating: the declaration, the bindContext assignment and the onPayWaySelected call. I should still search the rest of the fragment for any other uses. No behavior changes, so nothing new needs a test. A successful compile plus the existing payment-selection flow should cover it.